BackupScheduler exposes a public observeNextBackupDate() stream that nothing in the app subscribes to. It only widens the scheduler's surface with an unused entry point and the Observable import it needs. Remove this dead public API so the class exposes only what callers actually use. The test that checks the planned date must keep working.

BackupScheduler keeps a BehaviorSubject of NextBackupDate and hands it out through observeNextBackupDate() as an Observable. That getter is its only use of the io.reactivex.Observable import. As far as I can tell, no app code subscribes to it. The only consumer I know of is ContactBackupTest, which calls blockingFirst() on it to read the published date. I will drop the method and the import, and leave the subject and its dateFormat sibling in place, because the scheduler still publishes into the subject. I will still search the project for other callers before removing it.

The test still needs to read the published value. I don't want to keep a public getter only for tests, so the test will read the private nextBackupDate field by reflection and take getValue() from the BehaviorSubject. blockingFirst() waits for a value, but getValue() returns null if nothing has been published yet. That is fine after a completed backup, but the test would hit a null pointer rather than wait. The helper, and assertPlannedAfterLastBackup, now throw Exception because of the reflection calls. The assertion itself stays the same: the next date minus the frequency interval is at or before the last backup date, and later than 10 seconds before it.